The hard-skill school search screen no longer builds against the current code of the classes it uses. The search field setup, the hand-off of the chosen school's addressId to the years screen, and the presenter creation all fail to resolve or type-check. Sibling screens (settings, SIRET, balance, other hard-skill screens) have the same kind of breakage. The screen should compile again and behave exactly as before.

Three spots in this fragment don't line up with the declarations they use. First, `searchView.isIconifiedByDefault = true` uses property syntax that probably doesn't resolve on SearchView's accessor pair, so I call `setIconifiedByDefault(true)` directly. The ordering comment still holds: the focus listener is set first, then iconified is turned off to expand the field. Second, the user-school object's school now looks like a Kotlin property, so `setSchool(...)` becomes an assignment to `school`. The shared object is still changed before it goes into the navigation directions, which is what the years screen relies on.

Third, `initPresenter` must return `BasePresenter<BaseView>`. A bare `HardSkillFieldSchoolSearchPresenter()` has no type argument to infer from, and even with one, the generic is invariant. So I construct it with `HardSkillFieldSchoolSearchView` and cast to `BasePresenter<BaseView>`. I'm following the pattern the other screens and HardSkillsActivity now use. Loosening the base signature instead would ripple through every subclass. The cast is unchecked but erased at runtime, so it can't fail there. A test should show that choosing a school navigates with its addressId set and that the search field opens expanded with the keyboard shown.